The list adapter base class exposes its positional item accessor under the name getItem4. The name is unclear: nothing in it says "item at a position", and the stray digit suggests a version number or an overload count. Every adapter and panel that reads items by position uses this name, so the confusion spreads through the code. The accessor should have a descriptive name that reads naturally at call sites and in the class documentation. Behaviour must stay exactly the same. This is a naming cleanup across all callers, with no change to what the code does.

ListRecyclerViewAdapter defines a final method getItem4(position) that simply returns items.get(position). Its class comment and getSelectedItem both refer to it. In this file, PhotoChooser uses it in several places: to read the selected PhotoItem when a click arrives in selection mode, to resolve the tapped PhotoItem by position, and in the loop that searches for an image id. It is also used to return the reselected item after setSelectedPosition, to capture the selected photo's id before the adapter is rebuilt, and in PhotoAdapter.onBindViewHolder. The only problem is the name. It says nothing about what the method does, so readers have to open the base class to learn that it is a plain index lookup.

I am renaming it to getItemAt, which follows the usual "item at index" convention. I am not adding an alias or keeping a deprecated getItem4 that forwards to the new name. The method is final and comes from one base class, so a single clean rename avoids two names for the same lookup. I also want to avoid getItem, because names like that often already exist on related adapter types and could cause confusion. Because the old name goes away, every caller has to change in the same step. That includes this file, the eye-color, skin-diary, lipstick, palette-browser, accessory, SKU and camera panels, and the Javadoc in the base class. After the edit I need to search the project for any remaining getItem4, including callers I have not looked at yet.

Nothing about behaviour changes. Out-of-range positions still go straight to List.get, and the hasSelection guards around the selected-position lookups stay as they are. A compile of the whole project is the real check. Existing tests that cover selection restore and binding should pass unchanged, and a small test can confirm that getItemAt(i) returns the i-th item of the list the adapter holds by reference.